The Clash/Mihomo YAML import builds its YAML loader from unclearly named classes and options that don't match the standard YAML library. Imports should rely on the standard library's API, refuse custom type tags, and cap anchor/alias expansion so crafted subscriptions can't bog the app down.

Right now `parseReport` creates a `Yaml` from `LoaderOptions` imported from unclear packages (`E2`, `G3`, `l3`), sets `loaderFactory = LoaderFactory(3)` and `maxNodes = 200`. I can't rely on those names meaning anything in the public SnakeYAML API, so I'm switching to `org.yaml.snakeyaml.LoaderOptions` and `Yaml`. I'll set `tagInspector` to a `TagInspector` that returns false, so no custom global tag gets through, and use `maxAliasesForCollections = 200` as the bound. That is the real option for limiting alias use, unlike the node count the code implies. Standard tags probably still resolve normally, so ordinary `proxies` lists are unaffected.

The existing try around loading already turns failures into warnings, so a rejected tag or too many aliases should surface as a report warning, not a crash. The build's SnakeYAML dependency and any shrinker keep rules still need a look. Tests should pin three cases: a normal proxy list parses, a document with a custom tag gives a warning, and heavy alias use gives a warning.